The marketing billboard still speaks the old device vocabulary. It resolves its height, padding and text-column width through mobile and tablet slots. It picks its background image from mobile, tablet and tv entries keyed on Mobile, Tablet and TabletLandscape. The shared form-factor and image APIs now use window size classes instead. The billboard should follow them. A compact window should show the small image. Medium and expanded windows should share the medium image. TV should show the large image. Its dimensions should be unchanged, so the storefront builds again and looks as before.

Today `MarketingBillboard` calls `resolve` with `mobile` and `tablet` lambdas, plus `tv` for the height and vertical padding, for its height, its horizontal and vertical content padding and the fraction of width the text column may fill. The outer padding resolves only `mobile` and `tv`. For the background it reads `LocalFormFactor` and switches over `FormFactor.Mobile`, `FormFactor.Tablet` / `FormFactor.TabletLandscape` and `FormFactor.Tv`, picking `mobile`, `tablet` or `tv` from `billboard.backgroundImages`. It then loads the URL in a `LaunchedEffect` through `context.rememberRemoteImage(...)`.

The shared layer this file depends on has moved to size-class naming. `FormFactor` is now `Compact`, `Medium`, `Expanded` and `Tv`. The `resolve` helper takes `small`, `medium` and `tv`. The background image set exposes `small`, `medium` and `large`. Remote image loading is probably now a plain function that takes the context as its first argument rather than an extension on it. So the billboard no longer compiles against those APIs. My job is to bring it in line, not to redesign it.

I'm doing a straight rename and not folding the duplicated branches into one value. Every `resolve` call here passes the same token for each slot. Collapsing them would be tempting, but it would drop the per-size hook the design tokens are built around. It would also change which sizes are explicitly covered. Keeping the same set of slots, just renamed, keeps behaviour identical. Where the outer padding previously named only `mobile` and `tv`, it will name only `small` and `tv`. Whatever `resolve` does for a missing `medium` stays as it was. That fallback rule still deserves a look, but it isn't mine to change here.

The image switch needs the most care. `Expanded` takes the place `TabletLandscape` had, so it shares the `medium` image with `Medium`. I'll update the comment to say that. I'm keeping the `when` exhaustive with no `else`. Then a future `FormFactor` value fails the build instead of silently getting some image. `Tv` maps to `large`, not to a `tv` field, because the image set no longer has one. Everything else around the load stays as it is. The effect keyed on the URL, the old bitmap staying visible until a new one arrives, and a null or failed load leaving it untouched all remain. Only the call shape of `rememberRemoteImage` changes.

Other files move with this. The billboard's tokens come from an internal `Dictionary`: a 200.dp height, a 0.6f content width fraction and 24.dp padding on both axes. The config accessor is now `storefrontComposeConfigProvider` in lower camel case, and callers such as `itemsWidthSizedBy` switch to it. I should still search for any other caller of the old `FormFactor` names, the old `resolve` parameters or the extension form of `rememberRemoteImage`.

A test should pin the image choice for each form factor: `Compact` gives the small URL, both `Medium` and `Expanded` give the medium URL, and `Tv` gives the large URL. It should also confirm that the billboard's height and content width fraction come out the same for every form factor, matching the dictionary values.